The feedback and question screens call the shared core_ui helpers by different names for the same job. One fragment uses visible/gone and isBlankOrEmpty, another uses show/hide and isEmptyOrBlank, and padding goes through setPaddingCustom, applyPadding or setPaddings depending on the screen. That makes the code hard to read, hard to search, and easy to get wrong. I want AnswerFragment aligned with the other screens on one naming set for showing and hiding views, checking blank names, and padding the scroll container. The screens must behave exactly as they do today.

AnswerFragment draws on core_ui for several small jobs. The footer progress and the warning banner are toggled with visible() and gone(). The name field is validated with isBlankOrEmpty(). The nested scroll container's bottom padding is set through setPaddingCustom. That padding is the IME inset minus the navigation bar inset while the keyboard is up, and a fixed 120.dpToPx() otherwise. LeaveQuestionFragment and ReviewAnswerFragment do the same work under different names: hide, applyPadding, toPx, setPaddings, isEmptyOrBlank. The problem is naming drift, not behaviour. Several aliases exist for one operation.

I am moving these screens to one vocabulary. That means show() and hideGone() for visibility and Kotlin's isNullOrBlank() for the name check. For padding I am using the platform View.setPadding with four ints, which the custom wrappers probably only forwarded to. I could pick one of the existing aliases and keep it, but the standard library and platform already cover the blank check and the padding. Keeping a project wrapper around setPadding adds nothing. show and hideGone stay as core_ui helpers because they read clearly at the call site, and hideGone states that the view becomes GONE and not INVISIBLE. That matters here because the warning banner collapses inside an AutoTransition. dpToPx stays as the Int extension already imported here.

There are edge cases to check. isNullOrBlank on a non-null String treats an empty string and a whitespace-only string both as blank. I need to confirm that isBlankOrEmpty did the same, so a name of only spaces is still rejected. The KDoc says only that feedBack must be non-empty, so whitespace-only feedback still passes, and that stays as it is. For padding, I also need to confirm the old wrapper did not merge with existing padding or convert units. If it did, switching to setPadding would change the layout. navBarNHeight is already in pixels. hideGone must set View.GONE exactly as gone() did, and show must set VISIBLE.

Other files have to change together. LeaveQuestionFragment, ReviewAnswerFragment and PromoProductsFragment use the same aliases, and the imports in each must be updated. Once nothing references the old aliases, they can probably be removed from core_ui, but other callers still need a look first.

A test should pin down isFormValid. It should reject an empty name and a whitespace-only name, reject an invalid email, and accept a valid email with surrounding spaces, since the email is trimmed. Around showLoading and hideLoading, a test should check that the footer progress ends VISIBLE and then GONE, and that the button text comes back as answer_btn_title. showWarning should leave the banner GONE after DELAY_LAYOUT.